The PK rank dialog exposes only the rank list, host name and progress bar to its callers. It has no way to reach the end-of-PK header (result text, result image, background art), the two diamond counts, the no-screen manage block, or the end and restart buttons. Code that shows or updates the PK result therefore cannot get at these views, and it should be able to.

PkRankDialog holds public fields for rankList, hostName and progressBar, and probably binds them from the inflated layout in the constructor or a setup method. The result header, the diamond totals and the end/restart controls live in that same layout, but the dialog keeps no handle on them. So nothing can toggle their visibility, set the result text and image, or attach click handlers to end or restart the PK. I'm adding them as public fields next to the existing ones, in the same style. A private-field-plus-accessor design would break with how the class already exposes its views.

For types, topBackground is an LMCommonImageView so the background art can go through that view's own image loading. resultImage is a plain ImageView, which needs the new android.widget.ImageView import. The two diamond counts and the result text are TextViews. topView, noScreenManageLayout, endButton and restartButton stay generic Views because callers only need visibility and clicks. Declaring the fields alone is not enough. Each one still needs a findViewById against the layout ids, and I need to check those ids exist. Otherwise the fields stay null and callers hit null pointers. A test should confirm that every new field is non-null after the dialog is built.